The frame export path in Q4_2 builds each still image through MediaItemBuilder. That class is no longer the builder the rest of the composition code uses, so this path is out of step with its callers. Frame-to-still conversion should produce items through the shared media item builder. Frame durations and rates must stay the same.

Right now, for each decoded frame, Q4_2 writes a JPEG at quality 95 to a file. It then fills a MediaItemBuilder with the file Uri and "image/jpeg", sets the image duration to the larger of 1 ms and frameUs/1000, calls build(), and wraps the result in l2.D_2 and l2.E_2. The work is to switch this to T0.A_2, the builder the other composition code probably uses. Its uri field is b and its build method is a(). With that switch the MediaItemBuilder import is no longer needed. I am keeping setImageDurationMs, the mimeType field and the frameRate calculation exactly as they are, so timing does not change.

Before relying on it, I still need to check that T0.A_2.a() returns the type the l2.D_2 constructor expects. I also need to check that setImageDurationMs returns the same builder, so the chained call still compiles. Any other callers of MediaItemBuilder may need the same change. A test should decode a short clip. It should assert that each frame item has the "image/jpeg" mime type and the file Uri. It should also check that the duration is clamped to at least 1 ms and that frameRate equals max(1, 1_000_000/frameUs).